On the coupon list, a pull made while offline only shows a toast. The pull indicator never closes, a pull-up skips a page, and entries cleared by a pull-down or tab change can still appear. A failed request also skips a page. Offline pulls should end within about a second, show the list as it really is, and retry the same page. The order list needs the same fix.

In the request method, an offline call only shows a toast and returns, so no handler callback runs. Nothing closes the pull indicator, and nothing gives back a page that a pull-up probably advanced before the call. In OrderListActivity the pull-up increments pageNumber first, and the coupon list probably does the same. A pull-down or a tab change probably clears the adapter's data before the request, but without notifyDataSetChanged the ListView still shows the old rows. In onFailure for tag 22, the loaded entries and the empty-state text are already handled, but pageNumber stays advanced, so the next pull-up asks for the page after the one that failed.

I decrement pageNumber only when it is above 1, so a failed first page never drops to zero. I call notifyDataSetChanged in both paths. In the offline path I guard it with a null check, because the adapter may not exist on the very first load. I close the indicator with postDelayed of one second instead of calling onRefreshComplete at once, because a synchronous call made while the pull is still starting is probably ignored by the library. OrderListActivity gets the same handling in its offline branch and in onFailure for tag 23, and its pull-up comment needs updating. The test should pin three things for both lists. An offline pull must stop refreshing after one second. The adapter count must match the view count. After a failed request and a second pull-up, page "2" must be requested twice.